Two problems show up in the exam screens. First, in the exam list, a time-limited exam that has not been started can show up with no end time and without its start buttons. This happens when its row reuses the view of an exam that has already ended. Second, after a successful submit, the exam screen stays open behind the list. When the user then opens the next exam and picks a question on its answer card, the closed exam moves as well. Each row should always show its own state, and a submitted exam should close.

The list adapter in ExamListActivity fills each row in a branch for exams that have begun under a time limit. If the time has run out, it sets exam_limit to label_your_exam_has_finished, hides function_ly and returns. Otherwise it sets label_exam_finished with the end time and shows function_ly. When the code skips that outer condition, for example for a time-limited exam that has not begun, it writes nothing to exam_limit or function_ly. A fresh view looks right by chance. A recycled view keeps whatever the previous row left behind. If the previous row was an ended exam, the row shows the "finished with score" text and the start buttons stay hidden.

The fix is to make that fill complete. I will drop the else branch and, after the block, set the end-time text and make function_ly visible. Every path that does not return early then writes both fields. I considered adding another explicit branch for the not-begun case. That would repeat the same two calls and still leave any condition I failed to foresee unwritten. A shared fall-through is simpler and covers them all.

The second problem is in SubmitCallback. When the result is 1, it starts ExamListActivity and clears that exam's cached answers, but it never closes the exam activity. The old ExamActivity stays alive. The answer card, ExamListGridActivity, probably tells the exam screen which question to jump to through a mechanism that every live ExamActivity hears. The stale one then follows picks made for a different exam. Finishing the activity after starting the list is the natural point to close it, because the cache is also cleared there for that result. Other results still show nothing and keep the screen open, as they do today. I need to check that ExamActivity stops listening when it is destroyed. Otherwise finishing it alone will not stop it from moving.

For tests, theListShowsEachExamsStateAndItsGates should reuse the ended exam's row view for position 1. It should then assert that the view shows "结束时间：2099-12-31 23:59:59" and that function_ly is VISIBLE. I will also check the literal end-time text for position 0, and read the ended row's exam_limit directly to confirm it holds the score text and a hidden function_ly.

For the submit flow, the test needs the ActivityController, not just the activity. Robolectric does not destroy an activity on its own after finish(). I will split the open helper so it returns the controller from a new method, with open simply calling get() on it. After submit, the test asserts activity.isFinishing() and then calls destroy() on the controller, which mirrors what the system would do.

After that, the test opens the second exam in the refreshed list and taps exams_number to reach the answer card. It clicks the first grid item's item_ly and idles the main looper. It then asserts that the second exam's current is 0 while the submitted one's current stays at 2, the question it was on at submit. That pins down both the finish call and the fact that a closed exam no longer reacts to another exam's card. The existing checks still need to pass: the zero begin time after submit, the count of 3 in the new list, and the score of 100 on the first row.